The product list adapter's bind method casts the holder to ProductViewHolder or PromotionsViewHolder right after an `is` check has already confirmed its type. The casts are redundant noise and produce compiler warnings. They should go, and binding must behave exactly as it does now.

In onBindViewHolder, ProductListAdapter branches on `holder is ProductViewHolder` and `holder is PromotionsViewHolder`. Inside each branch it then assigns `holder as ProductViewHolder` or `holder as PromotionsViewHolder` to viewHolder. Kotlin smart-casts holder inside an `is` branch, so these explicit casts do nothing and the compiler flags them. The fix is to assign holder to viewHolder directly. The local stays so the rest of each branch, which reads viewHolder.itemView, is untouched.

I could drop viewHolder altogether and use holder everywhere. That is a larger edit across long branches for no gain, so I keep it minimal. The smart cast holds because holder is a function parameter and cannot change. Nothing at runtime changes, because the casts could never fail after the checks. I'll tidy similar redundant casts and unused locals in the sibling adapters alongside this. Existing bind behaviour is all a test needs to confirm: product rows and promotion rows still render as before.